The sale screens' content lambdas in SaleAction still build two icon paths through the separate `paths.PathSteps` helper: one path fragment in an icon, and the start of the "Filled.Clear" icon's path. The project's shared path-step helper already covers both. SaleAction should use that helper instead, so it no longer depends on `PathSteps` and the icons look exactly as they do now.

Today SaleAction calls `paths.PathSteps` in two places. In one icon, after a `d()` close, it calls `PathSteps.append(pathBuilder, 15.0f, 8.0f, 7.0f, 2.0f)`. For the "Filled.Clear" icon it gets its `P4.x_2` builder from `PathSteps.start(19.0f, 6.41f, 17.59f, 5.0f)`. Everything else in these lambdas already calls builder methods directly. So this is the only coupling to that package. It probably keeps SaleAction tied to a helper that the rest of the UI code does not use. I will route both calls through `b0.g_2`: `w` takes the builder plus the four floats, and `g` takes the four floats and returns the builder. I keep the same argument order and values, then drop the import.

The risk is behaviour, not compilation. I still need to confirm that `b0.g_2.w` emits the same steps as `PathSteps.append`, and that `b0.g_2.g` returns a builder in the same state as `PathSteps.start`. If they differ, the icons would quietly change shape. Tests cannot easily see this, since the sale-flow tests check text, tags and enabled state. So I will compare the two helpers' bodies directly and check that no other caller of `PathSteps` remains before retiring it.